The dd/MM/yyyy parsing helper on the booking history screen is named as if it only handled booked dates. It is also used to parse travel dates, and the booked-date sort path uses the date-time parser instead. The name misleads readers and callers. It should get a name that says it parses a plain date, with the related doc comment kept consistent.

The helper parses a string with a fixed English-locale dd/MM/yyyy SimpleDateFormat, building a new formatter on each call. Its doc notes that a null argument is not caught. Despite the name parseBookedDate, the comparator in this class calls it only for travel dates, when showTravelDate is set. Booked dates go through parseDateTime, which expects dd/MM/yyyy HH:mm:ss. The name therefore describes neither what the method does nor where it is used. I'm renaming it to parseDate, which pairs cleanly with parseDateTime. Adding a second, travel-date-specific wrapper would only duplicate a format-only function, so a rename is the better fix.

Behaviour must not change. The format, locale, per-call formatter and parse-failure handling stay as they are. Inside this file I have to update the Javadoc on parseDateTime, which refers to the method by its old name, and the two travel-date calls in the sort comparator. The method is public static, so other classes may call it by the old name, and I still need to search the project for those before renaming. A test should pin the behaviour down: parseDate("25/12/2023") returns the expected Date, and sorting with showTravelDate on still orders bookings newest first.